In the presenter factories, such as TransactionMerchantPagePresenterFactory, the provider names do not match what they supply. The field and parameter named appManagerProvider actually yields the ImageLoader, and dataManagerProvider yields the AppManager. Anyone reading or editing provideInstance has to check types to see which value goes to injectImageLoader and which to injectAppManager, and it is easy to swap them by mistake. Each provider should be named for the object it supplies, across these factories. The constructor signatures, parameter order and injection behaviour must stay as they are, so existing callers keep working.

Right now the factory holds six providers. The last two are the problem. The field appManagerProvider is typed Provider<ImageLoader>, and its value goes to injectImageLoader. The field dataManagerProvider is typed Provider<AppManager>, and its value goes to injectAppManager. The same pair of misleading names runs through the constructor, the static create method, the static provideInstance method and get(). The javadoc on each field exists only to warn that the name lies. That is a sign the name is what needs fixing, not something to keep documenting.

The cause is a naming slip, not a logic fault. Types and call order are consistent: the ImageLoader provider is the fifth argument everywhere, and the AppManager provider is the sixth. Only the identifiers are off by one concept. So the fix is purely a rename. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the name appManagerProvider. Nothing ends up called dataManagerProvider, because no DataManager is involved.

I thought about just rewriting the comments more clearly and leaving the identifiers alone. But then every call site inside provideInstance still reads as passing an "app manager" into injectImageLoader, and comments do not help there. I also thought about reordering the parameters so the names line up with some other convention. That would break every positional caller of create and the constructor. I keep the order and types exactly as they are and change only names. Java parameter names are not part of the call contract, so external callers compile unchanged.

The tricky part is the swap itself. The old name appManagerProvider moves from the ImageLoader slot to the AppManager slot. A careless find-and-replace in the wrong order would merge the two or leave one field unassigned. I need to rename appManagerProvider to imageLoaderProvider first, then dataManagerProvider to appManagerProvider, in every spot: field declarations, constructor assignments, the create parameters and forwarding call, the provideInstance parameters and the two inject calls, and the argument list in get(). The field javadoc should also refer to the new names.

The same mistake appears in other presenter factories, for example GTUploadPresenterFactory, BankNameListPresenterFactory and CollegePresenterFactory. They get the identical treatment so the codebase stays consistent. A few of those factories carry comments saying the AppManager goes through injectRepositoryManager, while the code calls injectAppManager. That mismatch still needs a look, but it is outside a pure rename, and I will not change injection behaviour here. Other code that builds these factories by position probably needs no edits. Anything that relies on the old parameter names by reflection should still be checked.

A test should pin down the wiring rather than the names. Build the factory with distinct mock providers and call get(). Then confirm that the presenter's image loader is exactly the object from the fifth provider and its app manager is exactly the object from the sixth. Also confirm that errorHandler and application still arrive from their providers. This catches an accidental swap during the rename, which is the one real risk. Beyond that, a successful compile of all the factories and their callers is the main check, since the types alone keep the two slots from being silently confused.